The user session manager has moved to a new package with shorter accessor names. The image preview screen's report flow still imports it from the old location and calls the old basic-info accessor, so it no longer compiles. It should use the relocated manager, keeping the reporter ID unchanged.

In ImagePreviewFragment the report flow builds a ReportData and fills the reporter ID from UserManager.getInstance().getUserBasicInfo().getIdx(). That UserManager is imported from app.user2. The manager now lives in app.session, and its basic-info accessor is getBasicInfo(). The other callers being updated alongside this one show the same pattern: getUserGameInfo becomes getGameInfo, and markMatched becomes markMatchDone. This fragment only needs two edits, the import and the single call in the report path.

I'm keeping the rename mechanical rather than adding a shim or alias on the old name, since every caller is being moved anyway. Before relying on that, I should check that getBasicInfo() probably returns the same object as before, so that getIdx() still gives the logged-in user's ID for setReportUserId. A test should confirm that reporting from the preview still sets reportUserId to the current user's idx, and that beReportedUserId still comes from player.getIdx().